The item binding for search ticket results, ItemSearchTicketResultSecondLevelBinding, refers to its layout and to every child view by raw integer resource values. Those numbers only mean anything for one particular resource build. Once resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find views, with no compile error. It is also unreadable: nobody can tell which views it expects. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and reviewers can see what it binds.

Today the inflate method passes a bare integer to inflater.inflate, and bind assigns a series of bare integers to id before each ViewBindings.findChildViewById call. The labeled missingId block breaks at the first lookup that returns null, leaving id set to that value for the error path. The logic is fine. The problem is that every value is a literal copy of a generated resource number. Those numbers are assigned when resources are compiled, so adding a single layout or id anywhere in the project can shift them. A stale literal then silently points at some other resource, and the compiler has no way to notice.

The fix is to use the generated R constants in place of the literals: R.layout for the inflated layout and R.id for each lookup. That means importing com.jallaza.travel.geelytravel.R, which the file does not import yet. I won't build a lookup table, and I won't resolve names at runtime with getIdentifier. Both would keep the fragility or add cost, while R constants are checked at compile time and read naturally. The sibling bindings, such as ItemSearchTicketResultChildBinding, ItemAgreementTicketBinding and LayoutCreateAirticketHeaderBinding, need the same treatment. Many of them share the same ids, for example left_layout, middleLayout and textView1_0c9c, so the changes have to stay consistent across them.

Each replacement has to name the resource that the literal currently resolves to. Otherwise the behaviour changes instead of just becoming readable. The layout comes out as R.layout.item_travel_regulation, which does not obviously match the class name. Some id names are also unclear, such as title_text_08b6 and sixthText_0d07. I still map by value, not by what the names suggest, so I need to check each one against the current R. The child binding maps its own layout integer to item_travel_hotel the same way, so these name mismatches are not unique to this file.

The control flow stays as it is. Each id is still stored before its lookup, lookups still run in the same field order, and the first missing view is still the one reported. R.id fields may not be compile-time constants in every module setup. Here they are only assigned to a local int, not used in switch labels, so that does not matter. The inflate path keeps attachToRoot false and adds the root to the parent manually when attachToParent is true, so a null parent still throws there as before.

A test should inflate this binding against its layout and confirm that bind returns every view without throwing. That shows each R.id now names a view that actually exists in R.layout.item_travel_regulation. A second check should bind a view tree that is missing one of the ids and confirm the failure reports that id's resource name. That pins down both the lookup order and the id-before-lookup convention.